When the client asks the server for an image, the picture it gets back is sometimes cut short. The client treats the reply as finished as soon as no more bytes are waiting, so an image that arrives in several network segments is decoded from a partial buffer and comes out broken or missing. Requests from different background tasks can also overlap on the same connection and mix up their replies. The client should always decode the whole image, with each request paired to its own reply.

Today the image task writes welcomeMsg, then reads into a ByteArrayOutputStream and breaks as soon as is.available() drops to zero or below. That only means nothing is buffered right now, not that the image is complete. If the server's bytes arrive in two segments with a gap between them, the loop stops after the first, and BitmapFactory.decodeByteArray gets a truncated JPEG. Also, the flash commands go through PrepareSendMessageTask on the same os/is while an image request may be running on another thread, so a command and its reply can interleave with another one.

The reply carries no length ahead of the image, so I can't read an exact byte count the way the PhotoClient header allows. Adding a size prefix would mean changing the server's protocol too. Instead I keep the available() check but only stop when the buffered data also ends with the JPEG end marker 0xFF 0xD9. Because the && short-circuits, the buffer is copied only when the stream is idle, not on every read. If the server closes the connection, read returns -1 and the loop still ends. Something that is not a JPEG would block until that happens. An embedded thumbnail ending in FF D9 just at a segment boundary could probably still stop the loop early, but that is much less likely. I wrap the write, the read loop and the decode in synchronized (TCPClientAPI.this). PrepareSendMessageTask probably needs to lock on the same monitor, and I still need to check that. While here, the flash command strings should come from named constants, not inline literals.

A test should have a server send a JPEG in two writes with a pause between them. The client should decode it at full size with the expected pixel colours.